The plug-in keeps its per-step progress text and its queue of pending walk points in static fields that are named `g` and `j`. Anyone who reads a task class, the overlay, or the test harness that resets state has to work out what those letters mean. The fields should have names that say what they hold: the short status line for the current step, and the points still waiting to be walked to. Behaviour must stay exactly the same. The overlay should show the same text, the tasks should set it at the same moments, and a session reset should still clear both fields.

Today every task writes its current step description into `SquireMoonsOfPeril.g` right before it acts. In this task that happens before walking to a waypoint with `Movement.walkTo`, before interacting with a portal, rock or exit, and before looking for a ladder or food. The overlay reads the same field into one of its info lines. A separate static collection, `SquireMoonsOfPeril.j`, holds WorldPoints that the eclipse logic queues up and later drains through an iterator. Neither name says anything, so each call site forces a reader to trace the field back to learn what it means.

There is no bug in how these fields are used. The problem is readability, and it is spread across the project because the fields are public statics touched from many classes. Here I choose `stepStatus` for `g`, because it sits beside the existing `status` and holds a finer-grained, per-step message. I choose `pendingPoints` for `j`, because the eclipse task already aliases the collection under that name in its static initializer. Reusing that name means the alias and the field finally agree.

I could leave the fields alone and add comments, or wrap them in getters and setters. Comments do not help at the dozens of assignment sites where readers actually meet the field. Accessors would change the shape of every call and go beyond a rename. A plain rename of the field declaration, with every reference updated, keeps the semantics identical and is easy to check mechanically.

In this class the work is purely mechanical. Each `SquireMoonsOfPeril.g = strings[n]` becomes `SquireMoonsOfPeril.stepStatus = strings[n]` with the same index. The surrounding conditions stay exactly as they are: run energy below or at least 70, distance thresholds of 5, 7 and 9, and the return values. I must not reorder anything or touch the `strings` indices, because the displayed text depends on them. The same substitution is needed in ClaimChestTask, EclipseMoonTask, BloodMoon, the MoonsInfoBox overlay and the MoonsWorld test setup, plus any other task classes that write the status. In EclipseMoonTask, `j.isEmpty()` and `j.iterator()` become `pendingPoints`, and its static alias must point at the renamed field. Because these are static fields read across classes, the compiler will catch any reference I miss, as long as nothing reaches them reflectively or by string name. I should grep for `.g` and `.j` usages on `SquireMoonsOfPeril` to be sure.

There is one edge case. EclipseMoonTask's local alias `pendingPoints` must still refer to the same collection instance, not a copy. Otherwise the points added through the alias and the ones drained through the field would diverge. Assigning the static field reference directly keeps them shared. The MoonsWorld reset also has to clear the renamed collection, so state does not leak between simulated sessions.

Tests should pin down behaviour that a rename could plausibly break. A fresh session should start with `stepStatus` null and `pendingPoints` empty. After a task step runs near a portal, `stepStatus` should hold the expected string. Points added through EclipseMoonTask's alias should be visible through `SquireMoonsOfPeril.pendingPoints` and removed once consumed. The overlay line should also render whatever `stepStatus` currently holds.